Analytics calls across the app's activities go through a method named `onSessionStateChanged`, even though what they actually do is log page-enter and CTA-tap events. The name reads like a session lifecycle hook, which misleads anyone reading or adding tracking code. Every screen should log these events through a clearly named analytics call instead. The logged events and their keys must not change.

In this product detail activity, the add-to-cart tap, the ingredients tap, the home/back menu item and the page entry each build a Bundle with a "cta_key" or "cta_enter" value. They then pass "tap_cta" or "page_enter" along with it to `onSessionStateChanged`. None of these calls touch session state. They only record analytics events, so the name hides what the code does. Many other activities use the same pattern, in both Java and Kotlin, including several loyalty, registration, migration and voucher screens. So I am treating this as a project-wide rename of call sites to `logAnalyticsEvent`, not a local fix.

I will keep every event name, bundle key and value exactly as they are, and keep each call in the same position. The ordering is relied on, for example tap_cta firing before `onDecrease(product)`, before `launchActivity`, and before `finish()`. The base classes these activities extend probably define the method, so they need the matching rename or an equivalent. Any remaining caller of the old name also needs a look, since a missed one would either fail to compile or quietly keep using a different path. A test should check that each screen still emits the same event name and bundle contents at the same moments.